In the base activity, the progress dialog misbehaves when a screen hides it and then quickly shows it again. The delayed hide from the earlier call still fires about half a second later and closes the newly shown dialog, so loading feedback vanishes while work is still running. A fresh show should cancel any hide that is still pending.

Right now the hide method builds a new Handler every time and posts an anonymous Runnable that calls dismissAllowingStateLoss on progressDialog after 500 ms. Nothing keeps a reference to that pending work, so the show method cannot cancel it. If hide and then show happen within that window, show only checks whether the dialog is missing or not showing. The stale runnable then dismisses the dialog that show just put up. Repeated hides also stack several independent callbacks.

My fix is to keep a single Handler and a single Runnable as final fields on the activity. Hide posts that runnable, and show calls removeCallbacks on it before deciding whether to show. Because it is always the same runnable, cancelling is reliable, and a cancelled hide simply never runs. The 500 ms delay and the swallowed exception around the dismiss stay as they are. Clearing callbacks in onDestroy would be tidy, but the catch already guards the dismiss, so I am leaving it out. A test should call hide, then show, then advance the main looper past 500 ms, and check that the dialog is still showing.